When a TV scan downloads several images and any one of them fails or is cancelled, the scan's finish callback never fires, so the scan never completes. The scan should finish once every URL in the list has been dealt with, whatever the outcome of each download.

The `size` field counts completed downloads, and onFinish fires only when that count equals `tvUrlList.size()`. Right now only the success path increments it. The field's own comment says this: a download that fails or is cancelled means onFinish never fires. So `onLoadingFailed` and `onLoadingCancelled` only log, and a single bad URL leaves the scan waiting forever. The fix is to call `statDownloadNum()` from both of those callbacks, the same way the success path probably does, so every URL advances the counter exactly once. I also need to update the field comment to say that failed and cancelled downloads are counted too.

I prefer this over adding a separate failure counter or a timeout. It keeps one place where the finish check lives, and it matches what callers likely expect: "finished" means every item was attempted. One thing I still need to confirm is that the image loader never fires both a failure and a cancel for the same request. If it did, the count would overshoot, and an exact-equality check would be skipped. A test should mix successes with a failure and a cancel, and assert that onFinish fires exactly once.